The browse-by-categories code has fallen out of step with the APIs it calls: the confirm-button logic and the editable-week handlers use argument names and a flag-state accessor that no longer match, so the module needs to build again. Its confirm-button behaviour must stay exactly as it is.

GetBrowseConfirmButtonStatusUseCase reads autoSaveFeatureFlagState.isEnabled as a property. With autosave on and no cross-selling update, it returns NoSelectionChanges. It also builds SelectNumberOfMeals with a named argument numberOfCoursesNeeded, set to minNoOfMeals minus selectedCoursesCount. Both call sites seem to be stale. The flag state is probably read through a call now, and SelectNumberOfMeals probably names its field numberOfRemainingMeals. I'll call isEnabled() and pass numberOfRemainingMeals. The condition and the subtraction stay as they are, so the behaviour doesn't change. Dropping the named argument in favour of a positional one would also compile, but it would hide a later reorder, so I keep the name.

The same drift shows up in the category and root editable-week handlers. Their CourseInfo, AddonInfoListMapper and EditableWeekAddonInfoMapper arguments need the current parameter names, and the handlers themselves become internal. A test should pin two things. With autosave on and no cross-selling update, the result is still NoSelectionChanges. The remaining-meal count is still the minimum minus the number selected. The browse-by-categories rules test also covers category pages and carousels end to end.